The biometric unlock view model leans on helpers with unclear names: a sharing-start value taken from an odd flow helper and a prompt-result field nobody seems to read. Its settings mapping also relies on the flow's element type being inferred. This probably stops the module from compiling cleanly and makes the lock-screen state hard to follow. The view model should use the standard coroutine APIs and keep the same lock-screen behaviour.

Today `pinStatus` is built with `stateIn(viewModelScope, r0_2.a, SecurityState())`. The meaning of `r0_2.a` is unclear. I am fairly sure it is the eager start strategy, and the neighbouring flows already pass `SharingStarted.Eagerly`, so I will use that constant directly and drop the `app.flow.r0_2` import. The `promptResult` field builds an object through `b1.c_2()` and sets `Q` to `Int.MIN_VALUE`. I cannot tie it to any consumer, so I plan to remove it. Before doing that, I still need to search the screens and the Java callers that read this view model's members by name, to confirm nothing refers to `promptResult`.

In `uiState`, the `map` lambda reads `it.biometricEnabled`. That only works if `securityStateFlow` carries `SecurityState` values. Its element type probably is not inferred that way, so I will cast `it` to `SecurityState` explicitly. I am choosing not to retype the flow itself, because that would ripple into the preferences class and its other callers. Behaviour should not change: the biometric button still appears only when the setting is on and `authenticator.isAvailable` returns true. A test should pin that down: `pinStatus` starts at a default `SecurityState` and follows store updates eagerly, and `uiState` becomes true only when both conditions hold.